BannerAdView's public surface uses the project-local types `adcore.AdEventListener` and `adcore.AdDimensions` for its listener and size getters and setters. Callers who already work with the standard Google Mobile Ads `AdListener` and `AdSize` classes cannot pass those objects straight to the view. They have to convert between the two type families. The view should accept and return the standard Google Mobile Ads listener and size types, so it fits alongside other ad views. The layout code should also read clearly, using named view constants and descriptive local names rather than bare numbers.

BannerAdView is a ViewGroup that hosts at most one child ad view. Its `getAdListener`, `getAdSize`, `setAdListener` and `setAdSize` are declared in terms of `adcore.AdEventListener` and `adcore.AdDimensions`, and their bodies are just `throw null`. In `onMeasure`, when there is no child or the child is gone, the code asks `getAdSize()` for a size to reserve the slot. A NullPointerException from that call is caught, logged, and treated as no size. Otherwise it measures the child. In both cases it raises the result to the suggested minimum and passes it through `resolveSize`. `onLayout` centres the first child if it is not gone.

The need is at the API boundary. Code that integrates this view holds `com.google.android.gms.ads.AdListener` and `AdSize` objects, and the current signatures make it translate between those and the adcore types. I will switch the imports and the four method signatures to the Google Mobile Ads types. I will also change the local `adSize` in `onMeasure` to `AdSize`. I considered keeping the adcore types and adding overloads, but that would leave two parallel APIs on a final class. Retyping the existing methods is simpler and matches what callers want.

Inside `onMeasure`, the size branch calls methods on the size object to get pixel dimensions. Those calls must exist on `AdSize` with the same meaning, so I need to check which accessors it uses after the type change. `AdSize` offers both dp and pixel forms, and picking the wrong one would silently change the reserved slot height. Other classes that call these getters and setters, or that still construct `AdDimensions` or `AdEventListener`, probably need updating too, and I will look across the project for them.

While I am in here, I will replace the literal `8` with `View.GONE` and drop the comment that explained it. I will rename `childAt` to `child` and trim the `@Override` comments. None of this changes behaviour: the centring arithmetic, the integer-division flooring, the GONE checks and the `resolveSize` handling all stay as they are.

Tests should pin down the measuring rules. With no child and a null size, the view measures 0 x 0, or the suggested minimum if that is larger. With a gone child and a set `AdSize`, it reserves that size, capped under AT_MOST and overridden under EXACTLY. With a visible child, it takes the child's measured size. For layout, a 300 px child in a 320 px view should land at left 10, and a gone child should not be positioned. Because the accessors currently `throw null`, a test of the size branch exercises the caught NullPointerException path, which logs and measures as if no size were set.